Selecting items in the browse history screen is unreliable. Each selection command overwrites the whole selection instead of just changing the items it names, so toggling one entry or using select-all/deselect-all cannot combine properly. Selection should live on each list item, so that only the named entries change and all others keep their state, and delete can act on exactly the selected entries.

Right now SetItemSelectionAction emits one reducer that sets state.selectedItems to whatever the command holds. Nothing is merged with the previous selection, so a command carrying one item wipes out everything selected before it. Selection is a separate list beside listItems, which means it can drift out of step with the items actually shown, for example after a reload or a delete. I want the selection flag to sit on each RecommendationListItem through isSelected. The command then carries a list of guids plus a selected boolean. The reducer maps over listItems and copies only the RecommendationListItems whose classifiedGuid is in input.guids. Other displayable items, and recommendation items that are not named, pass through untouched.

This per-guid shape lets one command toggle a single item and also lets select-all send every itemGuids entry. Guids that do not match any item simply do nothing. The view state needs to derive selectedItemGuids from the flags, and the delete action will probably consume those guids. Tests should check that unlisted items keep their flag, that non-recommendation items are left as they are, and that selecting and deselecting all covers every item.